The URI router's method signatures use nullness annotations with unclear names (`z`, `aa`). Readers and lint cannot tell which parameters may be null. The router should state plainly, with the standard support annotations, which arguments are required and which are optional. Behaviour should stay the same.

Today `UriRouter` imports `android.support.annotation.z` and `android.support.annotation.aa` and puts them on `route` and `buildIntent`. Where they are used, `z` marks values the method dereferences, such as `context`, `action` and `uri` in `buildIntent`. `aa` marks `uri` and `extras` in `route`, and `route` already returns null when `uri` is null. So `z` probably means NonNull and `aa` probably means Nullable. I will swap them for `NonNull` and `Nullable` from `android.support.annotation` without touching any logic. The null-uri early return stays as it is.

The `RouteHandler` interface declares `route` with the same annotations, so it has to change in step. Its sibling `UpgradeRouter` also needs updating, and there `flags` is annotated too. I will keep `flags` unannotated in `UriRouter` to match the interface rather than widen the contract here. Other files still import the unclear names, such as `NotificationHelper`, which also uses `o`, probably `DrawableRes`. They need the same rename so no leftover imports fail to resolve. The check is that the build compiles and lint nullness warnings behave as expected. A test should confirm that `route` with a null `uri` still returns null.